The device, device-provider and setup-session types that the promotion scenarios rely on now live in new packages, and the free-trial eligibility predicate is now called with the device as an argument. The free-trial base scenario must be updated to build against these new locations and forms. Its filtering of applicable devices must stay exactly the same.

Right now BaseFreeTrialScenario imports ArloSmartDevice, DeviceProvider, ServiceLevelProvider, BaseNewServiceScenario and SetupSessionModel from their old app and setupnew packages. It narrows super.applicableDevices by calling isFreeTrialEligible as an extension on each device. Once those types move, the old imports no longer resolve. The new references are com.lansalor.devices.ArloSmartDevice, com.lansalor.app.devices.DeviceProvider, and the setup.flow.promotion and setup.model packages for the rest. The predicate in com.lansalor.app.arlosmart.common.predicate now takes the device as a parameter, so the call becomes isFreeTrialEligible(it). The sibling scenarios get matching import changes, and I follow them here rather than adding aliases in the old packages. The file's own package declaration stays where it is.

Behaviour must not change. The filter should keep exactly the devices that pass the predicate, in the order the base sequence gives them, and the result should stay a lazy Sequence. The siblings are also turning isValid and hasApplicableDevices into functions. The subclasses of this base class probably need a look for that. A test should build a session with a mix of eligible and ineligible devices and check that applicableDevices returns only the eligible ones, in their original order.